The general reminder presenter still depends on our in-house option helpers and leans on names that do not resolve on their own: the bare `Action` return type and the resource class `R`. We want it on Arrow's `Option`, like the sibling challenge reminder presenter, so the reminder code uses one option library and builds cleanly. The notification it produces must not change, including the fallback when no stats exist for today.

Right now `actionFor` takes the result of `statsRepository.dao.getReminderStats(today.startOfDay(), today.endOfDay())` and wraps it with `app.flow.optionalOf`. It then calls `option.getOrElse` to build a default `ReminderStatsView` stamped with `LocalDateTime.now()` when nothing comes back. The return type and the constructor call use a bare `Action`, and `R.color.gray500` is used without an import of `com.brivirel.productive.R`. Moving away from the in-house module breaks those calls, and the unqualified names probably only resolved by accident before.

I'll switch to `arrow.core`. I'll import `toOption` under the alias `optionalOf` so the name stays familiar and matches `ChallengeReminderPresenter`. `toOption` is an extension function, so the call becomes `getReminderStats(...).optionalOf().getOrElse { ... }`, with `getOrElse` taken from Arrow. I could drop `Option` entirely and use an elvis fallback, since the value is only nullable. But keeping the Option form matches the sibling presenter, which uses it for `buildPendingIntent`, and keeps this change a library swap rather than a rewrite. I'll qualify `NotificationActions.Action` in both the signature and the constructor call, import `R` explicitly, and bring in `arrow.core.None` alongside.

The behaviour that matters is the null case. Arrow's `toOption` on a null stats result has to give `None`, so the default view is still built. Tests should cover both cases. When the dao returns null, the action text should come from a zero-count default view. When it returns a view, its counts should flow through unchanged. Color, title and intent on the action should match what they were before.